The hype-train handler methods on TwitchPubSubHandler start with a capital letter, unlike Java method naming and unlike neighbouring handlers such as hypetrainStartEvent. They read like class names and clash visually with their event types. They should follow lower camel case, with every caller updated so behaviour is unchanged.

TwitchPubSubHandler exposes HypeTrainProgressionEvent, HypeTrainLevelUpEvent, HypeTrainEndEvent, HypeTrainConductorUpdateEvent and HypeTrainCooldownExpirationEvent as methods. Each has exactly the same name as the event class it takes, so a signature like HypeTrainEndEvent(HypeTrainEndEvent event) is confusing to read. Each one only forwards to the matching method on hypeTrain: progression, levelUp, end, conductor and cooldown. I will rename them to lower camel case: hypeTrainProgressionEvent, hypeTrainLevelUpEvent and so on. The bodies stay exactly as they are.

These are public methods, so callers elsewhere break. TwitchController registers them through lambdas on the event manager, and HypeTrainHandlerTest calls the progression and end handlers directly. Both need the new names. I am leaving the existing hypetrainStartEvent spelling alone to keep this rename narrow, though it arguably deserves the same treatment. No new test is needed. The existing hype-train tests compiling and still passing under the new names is what pins this down.